The Olympics screen's code is confusing to read because of misleading local names. In the game-table handler, the container pulled from the linigame view is called limedal, the same name the medal table uses. A comment has to warn readers that it is not the medal table. In the medal table, the three header images for gold, silver and bronze sit in an array named like the TextView arrays around it. Rename these so each name says what it holds, without changing anything on screen. The aim is that a later edit does not touch the wrong table.

Right now the game-table handler, handlegame, gets the LinearLayout with id linigame and stores it in a local called limedal. That is the same name the medal-table code uses for its own container. The handler clears it with removeAllViews, adds the header row tbrow0[0], and then adds one row per JSON entry inside the loop. A comment above the clear starts with "Despite the name", which is the code admitting the name is wrong. In the medal-table builder, the three header ImageViews are held in ptv5, an array of three ImageViews. It sits right after ptv1 through ptv4, and those are all TextView arrays. So ptv5 reads as a fifth column of text cells, but it is really the emas, perak and perunggu icons.

The problem is only about reading the code. Behaviour is correct today. Still, anyone editing handlegame could easily think they are changing the medal table, because they share a name and the two methods look alike. I'll rename the game container to ligame, which matches the linigame id and the handlegame method name. I'll rename the image array to pimg, which keeps the p-prefix style of the other arrays but says these are images.

I could instead pull the shared table-building logic into a helper, since both methods build a bold header row and then fill rows from a JSONArray in much the same way. That would get rid of the duplicate name problem at the source. But it is a much larger change, the column sets differ, and it would make this fix hard to review. Renaming keeps the effect to names only.

For the container there are four places to rename in handlegame: the declaration, the removeAllViews call, the header-row addView, and the per-row addView inside the loop. If I miss one, the code either won't compile, or it will still refer to limedal, which would then not exist in that scope. Either way the compiler will catch it, so a partial rename cannot quietly put rows in the wrong place. The comment also gets rewritten. Once the name is honest, "Despite the name" no longer makes sense. I'll keep its point that clearing first stops repeated calls from stacking rows. For pimg, every assignment, layoutParams, setImageResource, setBackgroundColor and addView for indices 0 to 2 changes together. The comment before it already says the three images sit over the emas, perak and perunggu columns in that order and match the 15% data-cell width. That stays correct, so I leave it alone.

These are locals, so nothing outside these methods should be affected. The medal method's own limedal keeps its name, and that is right, since it really is the medal container. The only thing I still want to check is that no other code in the file shadows or reuses ligame or pimg in a way that would clash.

There is no behaviour to test as new, but a screen test should pin down that nothing changed. After loading, the linigame container should have exactly one header row plus one row per game entry, and the same should hold after a second load, so rows don't stack. The medal table's header should still show the three icons in gold, silver, bronze order, each 15% of the screen width.